The series test still writes "EXPLORE" diagnostic lines to standard error: the first two results after the slow phase, and the challenge score next to the first two event points. They were only for exploring behaviour and clutter the test output. They should go, leaving the test's checks unchanged.

Two System.err.println calls in Series2Test print state through phone.at and phone.i. One comes just before playUntil(26) and prints results 0 and 1. The other comes right after playUntil(22) and prints challengeScore with eventPoints 0 and 1. The second is redundant, because the next line already asserts that eventPoints 0 equals challengeScore. The first prints results that no assertion checks at that point. I could turn it into an assertion, but I have no confirmed expected values, and guessing would make the test fragile. So I simply drop both prints.

The prints only read values, probably through reflection, so they should not affect timing or game state in any way that matters. The playUntil steps and the assertions around them keep running in the same order. Nothing else has to change for this. The test passing exactly as before, with quieter output, is the check.